Two tests in MyMusicTest, likedTracksAlbumsAndArtists and searchTypedWhileTheNextPageLoads, begin with the same three calls that like six tracks, six albums and six artists by fixed ids. The copies can drift apart, and a reader cannot tell why six is the number. I want this seeding expressed once, with the intent stated: six items give a first page of five plus one more row that appears when the list is scrolled to its end. Test behaviour must stay exactly the same.

Right now each of the two tests calls like("track", 301…306), like("album", 201…206) and like("artist", 101…106) inline, right after signUp(). searchTypedWhileTheNextPageLoads depends on that exact count. Its tabs table expects 6 for songs and 5 for albums, artists and playlists. It also creates six playlists in a loop. The meaning of "six" therefore matters to paging, but nothing in the code says so. If someone edits the ids or the count in one test and not the other, the fixtures silently diverge.

I will move the three calls into one private static helper next to the other private helpers, such as filter. It will throw IOException just as like does, and both tests will call it in place of the inline lines. Its doc comment will record the reason for six: a first page of five, and one more row when the list is scrolled to its end. I am keeping the ids and the order (tracks, then albums, then artists) as they are, so the requests sent to whatever backs like() do not change. I am not parameterising the count. A fixed "six of each" is the point, and a parameter would hide the paging assumption again.

The playlist loop stays in searchTypedWhileTheNextPageLoads. Only that test needs playlists, and folding them into the helper would change what likedTracksAlbumsAndArtists sets up. No assertions change. Both tests should pass unchanged, and that is the check that the refactor kept behaviour intact.